If Settings is opened from the menu before "Share this", the share action goes wrong. Instead of a plain-text chooser open to any app, the send intent still carries the Settings screen as its target. Sharing should always produce an untargeted plain-text send, whatever the user opened before.

MainActivity keeps one field, intent, and reuses it for navigation, sharing and alarms. Its own comment says the class, action and extras carry over from one use to the next. Opening Settings sets a component on that field. The share branch then only sets the action, EXTRA_TEXT and type, so the ACTION_SEND intent wrapped in the chooser still names the settings activity. I could clear the component on the shared field before sharing, but other leftover state could still leak. Instead I'll build a fresh local Intent in the share branch that shadows the field. I'll also update the field's comment so it no longer claims sharing uses it.

In the existing test shareThisStartsChooserOfPlainText, I'll first click action_settings and drain that started activity. Then I'll share and assert that the send intent's component is null, alongside the existing action, type and text checks.